The sections screen's header tab row depends on an unclearly named tab-row helper and on indicator and divider lambdas from the separate tabs package. The call should go through the named scrollable tab row entry point and reuse the app's shared lambda classes for the indicator and dividers, so this file no longer imports from the tabs package. The tab row should look and behave exactly as it does today.

In the header-and-section-tabs branch of SectionsLambda, the tab row comes from k0.s.l, whose name does not say what it is. It receives the selected index from title.getIntValue(), modifierA, l, 0L, 0, and three remembered composable lambdas keyed 648358118, -419551387 and 28564198, plus the composer and the flag value 14377008. The indicator lambda wraps TabIndicatorContent(5, sections, title), the divider lambda wraps TabDividerContent(onSelect, 1), and the items lambda wraps StationItemsContent. Only the first two tie this file to the tabs package. I'll call composeinterop.Tabs.ScrollableTabRow and build the indicator and divider from app.ui.bottombar.ComposeLambda2 and app.ui.bottombar.VerticalSpacerLambda, so both tabs imports go.

The risk is a change in behaviour. I keep every argument, the three lambda keys, StationItemsContent and the flag value exactly as they are, so that composition groups and remembered state line up. I still need to check three things. ScrollableTabRow must take its parameters in the same order as k0.s.l. ComposeLambda2 with kind 5 and the same sections and title must draw the same indicator, following the title state. VerticalSpacerLambda with onSelect and kind 1 must produce the same divider. A wrong kind would quietly pick another branch. A test should pin down three things: the indicator sits on the tab given by title, the dividers render, and tapping a section tab still calls onSelect. It is also worth checking whether the tabs classes have any other callers.